The foreground-service notification code still points at old configuration and notification request types and old DI classes, so it no longer builds against the current foreground and notifications APIs. It needs to build again, and callers need a way to clear a previously requested notification.

Today InternalNotificationManagerImpl imports NotificationConfig from fgsconfig.notification and NotificationRequest from notifications.api. The rest of the module is moving to foreground.FgsConfiguration.NotificationConfig and the nested notifications.NotificationManager.NotificationRequest. The builder and controller providers and FgsInitializer are also moving to the dagger.internal containers, so this class has to follow. I also add an import of the module's own R class, because this file probably uses its resources unqualified. showNotification currently takes a non-null request and copies it into state.requestedNotification under the lock.

I am making the parameter nullable on InternalNotificationManager and on the implementation together so the override still matches. Passing null then means "no requested notification". I would rather do that than add a separate clear method, because the state copy already stores whatever it is given. I still need to check that requestedNotification accepts null and that the code reading it falls back cleanly, probably to the default notification built from the config. A test should show that a request followed by a null clears it, and that a foreground start after that still shows a notification.